ImagesGridAdapter's onBindViewHolder does not build: the Kotlin compiler probably refuses to smart-cast the holder's itemView to TextView or ViewGroup when binding section titles and image items. It should compile again, with each item kind bound exactly as before.

In onBindViewHolder the code tags the holder's view with the bound item, then checks `holder.itemView is TextView` or `is ViewGroup` and immediately uses `text` or `getChildAt(0)` on it. `itemView` is a field of RecyclerView.ViewHolder, which lives in another module. Kotlin probably will not smart-cast such a property, because it cannot prove the value is unchanged between the check and the use. So the section-title and image branches fail to compile.

I could write explicit casts like `(holder.itemView as TextView)`, but that repeats the type next to an `is` check that already states it. Instead I'll read the view once into a local val. The type checks and smart casts then work on that local, and the tag assignment uses it too. The AddItem branch, the label text and the Glide loading should stay as they are. A test should bind a SectionTitleItem, an AddItem and an ImageItem. It should check that each view's tag is its item, the title text is set, and the image loads into the first child.